The GraphManager constructor names its output width, height and rotation parameters i, i2 and i3. Callers have to read the Javadoc to learn which argument is which. The parameters should carry descriptive names so the constructor reads clearly and its documentation matches, with no change in behavior.

Right now the constructor takes Context, three ints named i, i2 and i3, and two Rects. It assigns them to outputWidth, outputHeight and rotation. The Javadoc has to explain that i and i2 are the output size and i3 is the rotation. It is easy to pass height and width in the wrong order because nothing in the signature says which is which. Renaming the parameters to width, height and outputRotation makes the signature explain itself. I use outputRotation rather than rotation so the parameter is not confused with the field, which avoids needing this. qualifiers.

The assignments stay the same, only under the new names. I am leaving the rect and viewRect names and the rest of the Javadoc as they are. Java parameter names are not part of the call site, so callers need no edits. Other files may be getting similar renames, and those still need a look. A test only needs to confirm that construction still stores width, height and rotation in the same fields. Since the behavior does not change, the main check is that the build compiles.